Our entities and helpers do their JSON work through an in-house JsonDeserializer, which we no longer want to maintain. Author, User, Subject, Questionnaire and the other classes should use Gson. Their fromJson, toString and typed-extra conversions must keep their current behaviour.

Author uses JsonDeserializer in three places. The typed getter round-trips a stored value through toJson and then fromJson(clazz, json) when the value is not already of the requested type. The static fromJson(String) parses into Author.class. toString returns the JSON form of the object. Gson can do each of these directly, so I am switching the import and calling Gson throughout. The main trap is argument order. The old call took the class first and the JSON second. Gson's fromJson takes the JSON string first and the class second. Getting that backwards in the round trip is the easiest mistake to make. The fast path still returns the value as-is when it is already of the requested type.

The same swap is needed in User, Subject, KnowledgeLevel, Questionnaire, QSummary, Exercise, PdfInfo, QcmFile and ParcelableBox. Some of those call serialize/deserialize rather than toJson/fromJson, and they also map onto Gson's toJson/fromJson. Tests should pin three things. Author.fromJson(author.toString()) should give back equal fields. A map stored in extras should come back through the typed getter as a typed object. A value that is already of the requested type should be returned as the same instance.